When a user with eligibility not yet studied opens the application web view from the dashboard, the portal link has a doubled hash fragment ("#/#/eligibility"). It should open the eligibility route directly at "#/eligibility" on the stored portal base URL, so the user actually lands on the eligibility page.

Right now openEligibilityWebView in DashboardFragment builds its URL by appending "#/#/eligibility" to portal. That gives a fragment of "/#/eligibility", which the web app's hash router probably does not match to the eligibility route. HomeJobsTest currently encodes the same wrong string in two places, the tour web() expectation and the assertEquals on the WebViewUiModel url. So the tests accepted the link while it was wrong. The fix is to append "#/eligibility" instead. I'm keeping the plain concatenation onto portal rather than reworking URL building, since the bug is only the literal.

Both test expectations must change with it. One is the first-visit case with an empty cycle list, where the eligibility page opens once with tour = true. The other is the case where the base URL changes to a host that does not resolve and the app comes back. That second check should still confirm that the URL is built on the stored base URL and now ends in a single "#/eligibility". The other WebView launchers, such as openApplicationFormWebView, probably need a look for the same doubled fragment.